TimeInputTest spells out android.view.inputmethod.InputConnection and android.view.inputmethod.EditorInfo by their full names every time it creates an input connection. Nothing is broken, but the long names clutter the tests and do not match the style of the rest of the file. The file should import these types and refer to them by their simple names, with the test behaviour unchanged.

Two tests in TimeInputTest get an input connection from dialog.contentView.getOwner().onCreateInputConnection and pass it a new EditorInfo. One selects the whole afternoon hour and commits empty text. The other puts the cursor at the start and commits "5". Both write InputConnection and EditorInfo with their full package names inline. The other android.view types the file uses, such as KeyEvent, MotionEvent and View, are already imported, so these two stand out. The fix is to add imports for android.view.inputmethod.EditorInfo and InputConnection next to the existing android.view imports and shorten both call sites. I am doing the same cleanup for java.util.TimeZone in DatePickerTest.

Before adding the imports, I need to check that the file has no other class named EditorInfo or InputConnection that would clash. A wildcard import would also work, but the file uses single-type imports, so I am keeping that style. This is a refactor only. No new test is needed, and both tests should simply compile and pass as before.